Choosing a mode in the engineering menu's mode-select dialog always jumps straight to the calibration screen, whatever item was chosen. The choice should run the engineering menu item it stands for, so only item 3 opens calibration and the other modes work.

Right now ModeSelectListener2.onClick calls resetPendingState and cancelTimers and then always calls DeviceActivity.calibrationFragment(activity, mode). So the selected value is only ever used as a calibration mode, and no other engineering item can be reached through this dialog. The dispatch I need probably already lives in MaxSpeedHost. It is the engineering menu's host, it implements DeviceListCallback and it works from the activity, so I'll build one from the activity and pass the mode to onFilterChanged. Adding a switch to onClick would duplicate that dispatch. I still need to check that onFilterChanged's item 3 opens the calibration fragment as before.

The cleanup step also changes. The activity now exposes cancelPendingPolls, which MaxSpeedHost itself uses, along with setupDebugPoll(false) for stopping the debug poll timer. I'll call both before dispatching, so no stale poll or timer runs into the new item. A test should check that choosing item 3 still opens calibration, that other modes reach their own handlers, and that the polls are cancelled before any of them run.